The settings screen no longer builds against the rest of the app. It still talks to the fragment framework through old, cryptically named types and calls. It also uses helper, listener and avatar method names that the surrounding code has since replaced. So the fragment cannot compile or register for status updates as the other screens now do. Bring it in line with the androidx fragment API and the current helper names. Sign-out dismissal, the about panel, the phone and contact sub-screens and the avatar must behave as before.

Today the settings fragment drives its fragment work through types and calls whose names are unclear: a.j.a.p for the transaction, a.j.a.i for the manager, and single-letter methods like e, a and fragmentManager.a(tag). When it reopens an existing about panel it does O().a(), then ft.e(fragment), then ft.a(). Reading these against the androidx API, they are a begin-transaction, a show and a commit. The lookup is findFragmentByTag. The companion notification contacts fragment is moving to androidx.fragment.app.FragmentManager and Fragment in the same way. If this file stays on the old types, the two stop agreeing and the build breaks. So I switch the signatures of findSettingsFragment and show, and the about-panel branch, to androidx.fragment.app.FragmentManager and FragmentTransaction with beginTransaction, show and commit. I keep O() as the manager accessor because its meaning is unchanged. The A0 and B0 lifecycle overrides stay as they are.

The rest is a rename sweep. StringUtil.isEmpty becomes isEmptyOrNull in hasProfileName and updateDisplayName. That also covers a null profile name, avatar path or display name, so the "not set" fallback string still appears when nothing is there. SimpleActivity.showFromActivity becomes SimpleActivity.show with the same six arguments. The avatar code moves to AvatarView.Params, setName and avatarView.show. The path and jid it passes are the same as before.

The PTUI listener is the part I must get exactly right. Registration becomes addPTUIListener and removePTUIListener. The three callbacks get new names: onSystemStatus becomes onStatusChanged, onUserStatusChanged becomes onStatusEvent, and onConnectionStateChanged becomes onFlagChanged. Only the user-status one has a body. It calls finishIfDismissOnSignout on status 1 and reacts to 9 and the related codes. If I mapped it to the wrong new name, the code would still compile and silently stop closing the screen on sign-out. I need to check the interface declaration to confirm which new method carries that event before I move the body.

For the integrated phone and phone number entries, the current code calls static helpers on SipIntegratedPhoneFragment, SipPhoneInfoFragment and ContactSettingsFragment. Those probably no longer match. Rather than chase each helper's new signature, I open them through SimpleActivity.show with the fully qualified class name, an empty Bundle and request code 0. That is the same route the other settings screens use. The cost is that a string class name is not checked at compile time. A package rename would only fail at runtime, so the three names have to match the real classes in com.belrozo.videobox.settings. The sip branch still chooses by isSipPhoneConfigured.

The about panel relies on AboutFragment.showInContainer(this, R.id.panelFragmentContent) when none exists. The show-existing branch must use the same child manager that showInContainer adds to. Otherwise the lookup never finds it and a second panel stacks up. I also need to confirm that O() returns that same child manager. The "one instance per fragment manager" rule in show depends on findFragmentByTag using the class-name tag that the fragment is added under.

Tests should check four things. First, show on a manager that already holds a tagged SettingsFragment does nothing. Second, a status event of 1 with dismiss-on-signout set finishes the screen. Third, an empty or null display name falls back to zm_mm_lbl_not_set. Fourth, reopening settings shows the existing about panel rather than adding a second one. A quick check that each string-launched sub-screen resolves to a real class would catch naming drift.